The Dagger component for the staff select screen refers to types and calls under short, unclear names (h5.a_2, i3.a_2, q4.a_2.b, q4.d_2, g3.c_2.a, o3.j_2, l3.c_2, o3.e) instead of the framework and Dagger types they stand for. Nobody can read it, and it does not line up with the real AppComponent that callers pass to the builder. I want the component written against the real provider, scoping, precondition, members-injector and AppComponent APIs, with behaviour unchanged. The sibling components for other screens need the same treatment.

The component builds a chain of providers in initialize. Three nested classes pull the repository manager, Gson and Application from the app component. These feed a repository factory, then a module-level model factory and an rx helper factory. Each of these is wrapped in a call to q4.a_2.b, which reads like a caching wrapper. Three more nested providers pull an error handler and two other objects from the app component. All of this goes into the presenter factory, again wrapped. Three adapter factories fed only by staffSelectModule are wrapped the same way. At inject time, g3.c_2.a sets the presenter on the activity, and the StaffSelectActivityInjector calls set the three adapters. The builder null-checks its inputs with q4.d_2.b, and build() checks both fields with q4.d_2.a before it calls the private constructor.

The trouble is only the names. The field type, the app component type, the wrapper, the precondition helpers and the component accessors (h(), b(), a(), c(), d(), f()) have no readable meaning. The file cannot be checked against the real jess arms AppComponent or against dagger.internal. I map each one to its real counterpart. The field type becomes javax.inject.Provider and the component becomes AppComponent. The wrapper becomes DoubleCheck.provider, and the builder checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter, and the accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

I keep the structure as it is: the same fields, the same assignment order in initialize, the same argument order into StaffSelectPresenterFactory.create, and the same nested provider classes. I could rewrite the file from scratch by rerunning code generation. But the surrounding factory classes and injector helpers are named as they are, so a like-for-like rename keeps the risk small and the behaviour easy to compare. The fields stay raw Provider, so the unchecked suppression on initialize and the casts in injectStaffSelectActivity stay too. A wrong provider type still shows up as a ClassCastException at inject time, not at build.

One mapping needs care. The class called PresenterFactoryProvider called d() and returned l3.c_2. By the mapping, that is imageLoader() returning ImageLoader. The class called ImageLoaderProvider called f() and returned o3.e, which maps to appManager() returning AppManager. I follow what the accessors return, not the class names. So these two class names no longer describe their types, and they probably deserve a rename later. For now I keep them so that the positional arguments to the presenter factory stay exactly as they were. Whether StaffSelectPresenterFactory.create really expects ImageLoader and then AppManager in those last two slots still needs a look in that factory.

The same rename has to reach the other generated components: ContactsDetails, AddContacts, FbMessage and the rest. The fragment-based ones use BaseFragment_MembersInjector instead of the activity injector. Each needs the same imports, and each nested provider needs the same accessor mapping, or the components will disagree about what d() and f() meant.

A test should pin down the following. build() throws when either the module or the app component has not been set, and module(null) or appComponent(null) fails at once. Two get() calls on a DoubleCheck-wrapped provider, such as the presenter or an adapter, give the same instance. The nested app-component providers call the component again on each get(). Injecting a StaffSelectActivity sets the presenter and all three adapters. With a fake AppComponent, the test should also check that the presenter receives the object returned by imageLoader() and the one returned by appManager() in the intended positions.